The selfie camera screen in sign-up no longer compiles against the reworked camera base class and shared-preferences API. Those now use different names and a nullable error type. The fragment needs to match them so sign-up keeps building and behaving as before.

The selfie fragment still relies on the old surface. It builds its CameraSetting with a cameraFacing argument. It reads the stored user through BrirovioSharedPref.getUser(). It overrides handleError with a non-null Exception. The shared camera base class and preferences object are being reworked around it, so none of those three usages fit any more. The sibling fragments, the vehicle-document and receipt cameras, are being adjusted in the same way. They move to property access such as BrirovioSharedPref.user and declare handleError(e: Exception?).

The fix is to follow the new names rather than add aliases or adapters in the base class. I pass facing = Front, read user as a property, and accept a nullable exception in handleError. That override ignores the exception and just navigates up, so a null error is harmless. Nothing else about the flow changes. The existing-file path, the face_photo download and the file prefix stay as they are. Compiling is the real check here. A quick run of the selfie screen should confirm that the front camera opens and that errors still return to the previous screen.